In FrameAnalyzer2.analyze, some local variables have names that say nothing about what they hold. The shared log message is called `str`. The dimensions read back from the repacked NV21 image are `width1` and `height1`, which look like accidental copies of other width and height values. The method is long and has two nearly identical face-placement branches, so these names make the code harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour, log output or UI updates.

Today analyze declares `String str` at the top with the default text "Face Outside- small box fail". In both face-placement branches, the Auto one that posts AutoStatusRunnable and the HMS one that posts HmsStatusRunnable, the code reads BitFlags.ordinal(status). It then overwrites `str` for placement codes 0, 2 and 3, and for any unmatched value through the else branch. Code 4 leaves `str` alone, so the default text is what gets logged through Log.d with the activity's tag. A comment above the declaration already explains this and refers to the variable by name. So `str` is a log-message holder and nothing else. I am renaming it to `logText` and updating that comment in the same step, so it does not point at a name that no longer exists.

In the image-conversion path, after the planes are copied into `nv21` and wrapped in a ByteBuffer, the code reads `image.getWidth()` and `image.getHeight()` into `width1` and `height1`. It runs them through BufferValidator.checkArgument with the "should be positive" messages and passes them to ImageInfo together with rotationIndex. The trailing "1" suggests they differ from some other width and height. They are simply the dimensions for the repacked buffer, so `repackedWidth` and `repackedHeight` say what they are used for. The `imageWidth` and `imageHeight` already used in the copyToNv21 calls stay as they are.

I considered a larger cleanup. One option is to pull the duplicated placement-code switch into a helper shared by the Auto and HMS paths. Another is to turn the magic ordinals into named constants. Both would change structure and call ordering, and that is more than this task needs. The two branches also differ in small ways: the Auto path calls cancelDetection before stopRecording, the HMS path does the reverse, and they pass different codes to their UI runnables. A merge would have to preserve all of that exactly. Keeping this to plain renames makes it easy to confirm that behaviour is unchanged.

The main trap is the fall-through for code 4. Whatever I rename, the declaration has to keep the same initial string and stay at method scope so both branches still see it. That way code 4 keeps logging "Face Outside- small box fail". I must not move the declaration into either branch. I also have to catch every use of the old names: each assignment and Log.d call in both branches, the three uses of `width1`, and the three uses of `height1`. Missing one would either fail to compile or, if another `str` were in scope, quietly log the wrong text. Before settling on `logText`, I should check that no other local in analyze already uses that name.

Nothing outside this method should need to change. These are locals, the comment is the only text that mentions them, and the messages, tags and runnable arguments stay exactly as written.

A test should pin the logging per placement code in at least one branch. Codes 0, 2 and 3 should each log their own messages, code 4 should log "Face Outside- small box fail", and any other value should log "Face Outside- default case ". The UI runnables should still receive 0, 1, 2 and 3 respectively. For the repacked-image path, a test should feed an image with positive dimensions and confirm the wrapper's ImageInfo carries the image's width, height and rotation index. Any non-positive dimension should still trip the existing argument checks.